The add-meal detail screen's view model no longer builds alongside the rest of the project. Its nutrition flag starts from false through a constructor form of the mediator live data that the lifecycle library in use probably lacks. Its hand-off to the intuitive meal flow also uses argument names that the temporary-meal model no longer accepts. Beyond that, the nutrient and food-list state cannot be set from tests in the same module, so the "has nutrition" rule goes unverified. The screen should build, keep its current behaviour, and have that rule covered by tests.

Today AddMealDetailViewModel builds hasNutrition as MediatorLiveData(false).apply { … }. The apply block wires a state lambda that marks true when any of _calorie, _carbs, _protein, _fat and the other nutrient values are non-null, or when the user food list is non-empty. The doc comment says an empty list counts as no nutrition. The quantitative nutrition calculator view model uses the same pattern. Passing an initial value to the MediatorLiveData constructor probably needs a newer lifecycle version than the project has. So I create it with the no-argument constructor and set value = false first thing inside apply. The observable start state stays false, and the sources attached later in that block work as before. I make the same change in the calculator view model so the two stay consistent.

getTempMealForIntuitive builds TempMealForIntuitive with photos = and isCreateBookmark =. The model's parameters are now photoUriList and saveBookmark, so I rename those two named arguments. The values stay the same: the photo list, defaulting to empty, and whether saveTypes contains SaveType.BOOKMARK. The model itself, and any other caller building it, still needs a check against the new names.

For testability, I widen the backing MutableLiveData fields for the nutrients and _userFoods from private to internal. Tests in the module can then push values and watch hasNutrition react. The other choice is public setters, but that would enlarge the UI-facing API for test needs only. Internal keeps it inside the module, and the public LiveData getters stay read-only.

Tests should pin down several cases. hasNutrition is false at the start and with every field null. It turns true when any single nutrient is set. An empty user food list keeps it false, while a one-item list turns it true. Clearing all values brings it back to false. Because a MediatorLiveData only updates while observed, the tests must attach an observer and use an instant task executor. Another test should check that getTempMealForIntuitive passes through the bookmark flag and falls back to an empty photo list when photos is null. Meal now has its own hasNutrition() that should match this rule, so a parallel check there would be worth adding.